The serialization code uses its own names for concepts that kotlinx.serialization already defines: a TypeDescriptor interface, TypeSerializer arrays, and a GeneratedSerialDescriptor class. Some serializers go further and use short names whose meaning is unclear. As a result, reading these classes against the library's documented API takes constant mental translation. The code should use the library's own vocabulary for descriptors, serializers, encoders and decoders, starting with the plugin-generated descriptor class and the serializers built on it. Behaviour must not change: equality, element lookup and the order of encoded fields should work exactly as before.

The descriptor class implements TypeDescriptor and CachedElementNames. It keeps an element count, element names and per-element annotation lists, and it holds lazy values for the child serializers and the type-parameter descriptors. Its equals method does the following in order. It returns true for the same reference. It requires the other object to be a GeneratedSerialDescriptor, casts it to TypeDescriptor and compares serialName. It compares the type-parameter descriptors with Arrays.equals after casting both lazy values to TypeDescriptor[], then compares element counts and walks the elements. getElementDescriptor forces the child-serializer array, casts it to TypeSerializer[] and returns that entry's descriptor. An index outside 0 to elementCount-1 throws ArrayIndexOutOfBoundsException.

These local names are the library's SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor under other labels. Keeping them apart is what makes the serializers hard to read. I could add thin aliases or adapter interfaces, but that leaves two names for one concept and more casts. Instead I am renaming the class to PluginGeneratedSerialDescriptor, making it implement SerialDescriptor, and switching the casts and the getElementDescriptor return type to SerialDescriptor and KSerializer. The equals logic and the lazy-forcing behaviour stay as they are.

The casts are the risky part. The lazy child-serializer and type-parameter values must really be KSerializer[] and SerialDescriptor[] at runtime, or equals and getElementDescriptor will throw ClassCastException. Whoever builds those arrays probably needs the same retyping, and that still needs a look. The instanceof check in equals now names the renamed class, so two descriptors of the old type can no longer be mixed in.

Other code has to move with this. MoveCommandSerializer, AnswerSerializer and ScrollToResultSerializer switch to SerialDescriptor, KSerializer, Encoder/Decoder and the composite encoder/decoder types. Their static blocks call addElement and pushClassAnnotation on the descriptor, so I need to check that this class exposes exactly those names. Tests should confirm the following: two descriptors with the same serial name, type parameters and elements are still equal; differing names or type parameters are not equal; getElementDescriptor returns the matching child serializer's descriptor and still throws ArrayIndexOutOfBoundsException past the end; and the move and answer serializers still round-trip their fields in index order.